The video play screens do not build against the current shared libraries. They import Logger, ThrottleUtils, StringUtils and ParseCallback from packages that no longer hold those classes. They also record the "play_from" value through App.getInstance() with a setter whose name differs from screen to screen (setString, putExtra, putProperty, setAttribute), and the App class does not offer those setters. These files need to compile again, and "play_from" needs to reach the single process-wide store that the play statistics read.

At the moment VideoPlayActivity imports Logger from com.melnodex.base.log and ThrottleUtils from a story-local ui.util package. It takes StringUtils from com.melnodex.core.utils and ParseCallback from a package called parser. After attaching the player it calls App.getInstance().setString("play_from", "new_start"). The App class now holds process-wide values in a static map, which App.getGlobalParams() returns. App has no setString, so that call cannot compile. The sibling screens fail the same way through putExtra, putProperty and setAttribute.

My fix is to point each import at the package the class lives in now. That means lib.common.base.log.Logger, com.melnodex.ui.utils.ThrottleUtils, com.melnodex.base.utils.StringUtils and parse.ParseCallback. The "play_from" write becomes App.getGlobalParams().put("play_from", "new_start"). I am not adding a setter to App, even though the old call sites seem to ask for one. Four different names have grown up for the same operation, and a single shared map gives the statistics one place to read from. Using the Map directly avoids restoring any of those names.

The same rewrite has to happen in VideoPlayFrg, DuoMvFrg, VideoPlayActivityV2 and the other files whose imports drift. In DuoMvFrg the "player_error", "user_retry" and "page_resume" values must keep their exact strings. The map is a plain HashMap, so I should check that writers only use it from the main thread. A test should pin that starting playback leaves getGlobalParams().get("play_from") equal to "new_start" and that the error path writes "player_error".